The overlay activity misbehaves in edge cases. Started with nothing to show, it should end and call back exactly once. When a first-start instance is already waiting, a second instance should end quietly without clearing the shared running state or firing the first one's callback. An error broadcast that arrives while nothing is visible should close the waiting activity, clear the running state and call back once, and it should not go on to present anything. Queued overlays, from a notification or for next start, should each be shown once and then leave the queue, not be shown again on every launch.

In onCreate, when an instance finds the overlay already running, the code only logs "Activity already running, terminating current instance!" and does nothing else. Execution then reaches the skipCurrentStart check, and if that holds it calls terminateActivity(). That method probably clears the shared running flag for ACTIVITY_OVERLAY and runs the default callback. If so, a second instance tears down state that belongs to the first-start instance still waiting for its asset, and the callback fires one time too many. I'll confirm what terminateActivity touches before relying on this.

The fix is to have the duplicate instance call finish() directly and release only the ACTIVITY_OVERLAY_PROGRESS flag. The running instance then keeps both the shared flag and its callback. terminateActivity() has to be guarded with !isFinishing() so an instance that has already finished is not terminated a second time. I considered making terminateActivity itself aware of duplicates, but that method serves the real instance too. Keeping the duplicate path local to onCreate is simpler and leaves the normal termination untouched.

The broadcast receiver has a similar problem. On BR_ACTION_ERROR it always calls executeCallback. Afterwards, because isOverlayVisible is false, it falls through into the "start presenting" block. When an overlay is visible, the user should keep it, so calling back only and leaving it open is right. When nothing is visible, though, the error should close the waiting activity and clear the running state, so that case calls terminateActivity() instead. The presenting block also has to be skipped when what is "error". Otherwise an activity that was just closed would try to present an asset.

The queue handling is the third piece. The code picks the last "triggerFromNotification" record and unpacks it, but never removes it. When that record is absent, it falls back to "nextStart" without setting hasOverlayDownloaded or removing anything. As a result the same asset comes back on every start, and a nextStart-only launch can look like there is nothing to dispatch. Once a record is taken, I set hasOverlayDownloaded and call deleteAll for its "when" category. Deleting at pick-up rather than after display is slightly early. However, the record has already been read into assetLocalCopy, and a stale duplicate is the worse failure.

For tests, one case runs with debug mode on and counts "Executed internal default callback" lines from the D360SDK log tag. It checks that a bare start finishes and adds exactly one callback. It then checks that a duplicate first-start instance finishes while Manager still reports ACTIVITY_OVERLAY as running, with no extra callback. Finally, an "overlay:error" broadcast, after idling the main looper, should finish the waiting instance, clear the running flag and add exactly one callback. A second case queues both a nextStart and a triggerFromNotification overlay. It starts the activity with a null intent and checks that the notification asset is shown and removed while the nextStart one remains. It starts the activity again and checks that the nextStart asset is shown and removed.

Two smaller points. The existing click test now uses "OpenUrl" in mixed case and asserts that ovl_OverlayClicked carries the url in its data. I still need to check that the action match and the event payload actually support both. Also, the SDK's app-state handler probably holds on to the first test's looper. So I fix the method order to NAME_ASCENDING, which lets the test that needs the app in the foreground run first.